SoftValueMap cannot be handed to FreeMarker as a template cache store, because it implements its own SizedCacheStorage and ThreadSafeCacheStorage interfaces rather than FreeMarker's. It should work as a FreeMarker cache storage and correctly report whether it is concurrent, so it can back a template cache.

SoftValueMap holds each value through a SoftReference and today declares itself a SizedCacheStorage and a ThreadSafeCacheStorage. It exposes its concurrency flag through isThreadSafe(), which returns the threadSafe field. FreeMarker's cache expects freemarker.cache.ConcurrentCacheStorage with isConcurrent(), and CacheStorageWithGetSize for size reporting. The local interfaces are not those types, so the class can't be plugged in. Rather than adding adapters or keeping both interface sets, I'm switching the class to implement FreeMarker's two interfaces directly and renaming isThreadSafe to isConcurrent, which still returns the same threadSafe field.

Every caller of isThreadSafe and any code typed against SizedCacheStorage or ThreadSafeCacheStorage needs a look. Those interfaces may become dead. I also need to confirm that the existing size method matches the one CacheStorageWithGetSize declares. A test should check that the map can be used where FreeMarker expects a ConcurrentCacheStorage, and that isConcurrent reflects the threadSafe setting in both states.